The gold reward dialog's ad paths still read the dialog's own `mActivity` field when they show the interstitial and full-screen video ads. These paths should get the activity from the dialog's host instead. That way the ad presenters receive the same activity that the dialog is attached to, and the code stops depending on a field that is going away.

Both ad helpers in `GoldDialogAds`, the interstitial one and the full-screen video one, currently pass `dialog.mActivity` in two places. It goes to the presenter's `getInstance` and again as the last argument to `showInterFullAd` or `showFullScreenAd`. I want both uses to go through `dialog.requireActivity()`, so that the activity always comes from the dialog's actual host. Other parts of this refactor probably drop or stop setting `mActivity`, so any remaining reader of it has to move over as well. I'll search the project for other `mActivity` uses on this dialog type.

`requireActivity()` throws when the dialog is not attached. A stored field only gives back whatever reference it happened to hold. For these calls that is the better outcome, because the ads should only show while the dialog is live. I keep the close listeners and the `isDouble` → `requestDoubleGold` handling as they are. A test should open the dialog, trigger each ad type, and check that the presenter receives the hosting activity and that double gold still gets requested on close.